The offline public-fund purchase screen crashes in several situations. If the purchase data comes back with a blank or "null" minimum order amount, typing an amount crashes the screen. Tapping the trade-rate link before the purchase data has loaded crashes it. Returning from adding a bank card when no card is selected yet also crashes it. The screen should stay usable in all three cases: treat a missing minimum as zero, do nothing on the rate tap until data exists, and still add the new card.

Right now the amount watcher starts `minBuyAmountLimit` at "0" and replaces it with `bean.getLimitOrderAmt().trim()` whenever `bean` is non-null. If the server sends an empty string or the literal "null", `new BigDecimal(minBuyAmountLimit)` throws `NumberFormatException` as soon as the user types. I'll keep the "0" default unless the trimmed value is non-empty and not "null", checking with `BStrUtils.isEmpty`. That keeps the existing comparison intact and avoids wrapping the parse in a try/catch that could hide other bad input. A non-numeric value other than "null" would still throw, so that probably needs a look later. A null return from `getLimitOrderAmt()` itself would also still fail at `trim()`.

`rateH5Click` builds its URL from `bean.getFundCode()` and `bean.getFundType()`. The existing comment already says it depends on the loaded data, yet nothing guards it. An early return when `bean` is null is the least surprising behaviour, since there is no sensible URL to open without the fund code.

On the bank-card result path, `currectPayBank.getCustNo()` is called with no check. If no card was selected, this is a null dereference before the new card is even inserted. I'll copy the customer number only when a selected card exists, and still prepend the card to `bean.getUserBankCardInfo()`. Whether a card without a customer number causes trouble later in the payment flow still needs checking. Tests should cover a blank and a "null" limit, where any positive amount enables the button; a rate tap before load, which does nothing; and the card result with no selection, where the card is added first.